The liveness check has three faults. If converting the camera frame to a bitmap fails during face capture, the capture timeout has already been cancelled, so the session can hang with no capture and no timeout. The left-eye blink step counts right-eye closures, so a user can pass it with the wrong eye. The head-turn steps (left, right, up) keep angle samples from earlier steps, so one step can pass or fail on leftover samples. Each step should judge only its own data, and a failed capture should still time out.

In the capture branch, once a face is upright and inside the tolerances, the code calls mainHandler.removeCallbacks(faceTimeout) before it has a frame. It then builds currentFrame, on one path through ImageConvertUtils.getUpRightBitmap. That call can throw MlKitException. The catch only prints the stack trace, so currentFrame can be left unset. The timeout is already gone, so nothing ends the session. I will break out of the catch so the capture never goes on without a frame. I will also move the timeout removal below the frame acquisition, so it is cancelled only after a frame exists. A failed conversion then leaves faceCaptured false and the timeout armed, and a later frame can try again. I still need to check exactly which construct the break leaves, so that it skips only the capture path.

The left-eye step increments leftEyeCount from getRightEyeOpenProbability. That is a copy-paste slip. It should read getLeftEyeOpenProbability, with the same null guard and the same session.getEyeCloseCalibration() threshold.

FACE_LEFT, FACE_RIGHT and FACE_UP all append to one shared headAngles list and never clear it. Right after a left turn, the right-turn check sees leftover yaw samples. FACE_UP is worse: it mixes pitch (X) into a list still holding yaw. Each step already uses stepReady to mark its prompt frame, so I will start a fresh list there, before the add. The comment promises at least one sample, so the reset must come before the current frame's angle is added, and isHeadTurnComplete will then always have that sample. I should check whether other head steps, such as a down turn, share the list and need the same reset.

Tests should pin down four things:
- A conversion failure keeps the timeout active.
- The left-eye step ignores right-eye closures.
- A right turn right after a left turn is judged only on its own samples.
- The up step sees only pitch values.